The order socket's automatic reconnect is unreliable. When the connection closes unexpectedly, the close handler blocks the socket library's callback thread for five seconds. A dropped client is sometimes started a second time instead of being replaced. connect, send, disconnect and the close callback can also run on different threads at once without coordination, so a late close from an old connection can tear down a newer one. Reconnecting should wait about five seconds without blocking the library, always use a fresh client after a close, and never deadlock or disturb a healthy connection.

Today the close callback `a(code, reason, remote)` on `OrderSocketClient` checks `state`. In any state other than IDLE or CONNECTED, it calls `SystemClock.sleep` for five seconds on whatever thread the library uses for callbacks, then calls `disconnect()` and `connect(listener)`. `ReconnectTask` creates a client only when `socketClient` is null. Otherwise it calls `f()` when `h()` reports the client is not open, and `g()` when it is open. None of the public methods are synchronized, and `state` is a plain field.

I see several faults here. Sleeping inside the library's callback stalls the library for the whole delay. After a remote close, `onConnectionLost` may not have run, so `socketClient` still holds the dead client. `ReconnectTask` then sees `h()` false and calls `f()` on an instance that has already been started once, and a client like this can probably be started only once. The `disconnect()` inside the callback also acts on whatever `socketClient` holds when the sleep ends. If another path has already installed a new client by then, the stale close kills the new connection. The fields are also read and written from the main looper and the library's threads with no ordering.

My plan is to make `connect`, `send`, `disconnect` and `onConnectionLost` synchronized on the manager, and to run the body of `ReconnectTask` under the same lock. The client gets two flags. `started` is set just before `f()`, so an instance is never started twice. `closed` is volatile and set at the top of the close callback. `ReconnectTask` replaces the client when it is null or `closed`, starts it only if it has not been started, and if the client is already open it just reports the current `state` to the listener. I am dropping the `g()` call, since its purpose is unclear and re-running connect on an open client should not disturb it.

The close callback itself must not take the manager lock. The library calls it while holding its own lock. `disconnect` holds the manager lock and calls `close` on the client, which probably takes that library lock. Locking in both places in opposite order is a deadlock, so the callback only writes the volatile `closed` flag and reads the volatile `state`. The delayed work goes to `mainHandler.postDelayed` for five seconds, which `connect` probably already uses for `ReconnectTask`. That runnable synchronizes on the manager and calls `disconnect()` only if `socketClient` is still this client, then calls `connect(listener)`. A stale close can therefore never tear down a newer client, and it still schedules a connect, which is harmless because `connect` removes pending posts and an open client is only reported.

There are edge cases. If the stored host or port forms an invalid URI, construction throws and the catch prints it. `socketClient` is left null or still pointing at the closed client, and the next run tries again. A close that arrives while `state` is IDLE, after a deliberate `disconnect`, still only logs. `onConnectionLost` nulls the client under the lock, so the next task builds a fresh one. `send` keeps its rule that it falls back to a connect when there is no client.

A test should pin down several things. After a remote close in a non-idle state, exactly one reconnect happens after the delay and the callback thread returns at once. A closed client is replaced and never started again. A close from an old client does not disconnect the current one. Calling `connect` while open does not restart the socket and only notifies the listener. A `disconnect` that races with a close callback finishes without deadlock.